The interpreter needs a single way to get the name under which it keeps the holders of a named element's type. Today there is no such method on IRfNamedElement. The name should come from the type-name cache when it has an entry, and otherwise from the element's qualified name, so every caller resolves type holders the same way.

IRfNamedElement already offers default methods such as xVisitDesign, which by default just visits the element's hid object. Nothing on it yet gives the interpreter a type name for keeping holders. I want a default method that takes an ITypeNameCache, the XInstValueHolder evaluator and a reflectionVLog flag. It asks the cache with cache.get(this, evaluator) and falls back to getQualifiedName() when the cache is null or returns null. A default method on the interface is better than a static helper in the interpreter, because element kinds that need another naming can override it.

The reflectionVLog parameter goes unused in the default for now. It is there so overrides can name types differently for reflection. Callers in the interpreter probably need to switch to this method, and that still needs a look. A test should cover three cases: a null cache, a cache that misses, and a cache that hits. The first two should give the qualified name and the third the cached value.